The phone step of the account information sub-form no longer fits the repository and result types the rest of the form uses. It still relies on a dispatcher helper called on the repository and on error/success case names that do not match. The phone button should submit the number the same way the other actions do. On an error it should show the message. On success it should move to phone verification with the same number.

Right now phoneButtonClicked builds a PhoneRequest and calls repository.runInDispatcher with a BalancerAddPhoneContinuation that takes a trailing null. It then matches on Outcome.Error and Outcome.Success. The sibling actions (password, email and phone verification) are moving to JsonMapper.runInDispatcher(repository) { ... }, with the request made inside the block. They match on Outcome.OutcomeError and Outcome.OutcomeSuccess, the same names ApiOutcome uses in the view model. The phone action is the one still on the old shape, so it drifts from the others. It probably no longer compiles once the view model drops its own imports and exposes balancerRepository, showStep and eventChannel as internal.

I'll follow the sibling pattern instead of keeping a helper on the repository. I'll build the continuation without the trailing null argument, invoke it inside the block, and rename the outcome branches. The group must still be re-enabled on both outcomes so the user can retry. The success path must still pass the same phone into PhoneVerificationType. This file's Outcome import still needs a look, since another action moved from result to results. A test should check that the group is re-enabled on both outcomes, that an error reaches showError, and that success shows verification for the entered number.